In the Duo contests screen, a pull-to-refresh that gets a 401 or 412 reply leaves the refresh spinner running forever. The user can't tell the request has ended. The spinner should stop on every reply, including unauthorized and precondition-failed ones.

In ContestsFragmentDuo.onWebRequestResponse, request 84 dismisses its progress bar before the 401/412 check, so that indicator always clears. The refresh spinner is different. It is started by showRefreshing() when the contest list is fetched, and it is only cleared inside the request-10 branch after that check. A 401 or 412 reply hits the early return first, so hideRefreshing() never runs and the spinner stays on. The existing comment even documents this.

The smallest fix is to call hideRefreshing() inside the 401/412 branch, just before the return. I'd rather do that than move the request-10 handling above the check, because then the unauthorized path stays short-circuited and the normal flow is left alone. The cost is that hideRefreshing() now also runs on a 401/412 for requests that never showed the spinner. That is probably harmless if hiding an idle spinner does nothing, but it's worth checking. The comment above the switch needs updating. The sibling contest fragments have the same early return and should get the same treatment. A test should send a 401 and a 412 reply for request 10 and assert the spinner is no longer refreshing.